The adapter item type is referred to by the unclear name f_2 throughout the screens. Lists in SessionPollsView and similar views, presenters, models and interactors should use a readable item type name so the code is understandable, and behaviour should not change.

SessionPollsView builds its adapter as com.minyushov.adapter.a typed on com.minyushov.adapter.f_2. Its showItems override also takes a List of f_2 and passes it straight to adapter.setItems. The same f_2 type appears in the filter, Q&A, session info, events, meetings and locations contracts. The registration attendees contract uses a plain f instead. Nothing about the name tells a reader what the type is. I'll refer to the item type as AdapterItem everywhere, keeping it fully qualified here, the way the file already writes it.

The showItems signature has to match the view interface it overrides. That probably means the polls contract's showItems moves in the same step, and it still needs a look. Every interface, implementation and import has to move together or compilation breaks. The adapter class name a stays as it is for now. I'm only fixing the item type. No runtime behaviour changes, so a compile plus the existing list tests is enough to pin it down.